AppManager is imported from the placeholder unnamed package, but the real class lives in the arms framework. The life-index tab presenter and its siblings should use the framework's AppManager so the project compiles and Dagger injects the same instance everywhere.

Right now the life-index tab presenter imports AppManager from the unnamed package, next to FeatureScope, LifeIndexTabContract and SafeErrorSubscriber. Its other framework types, ImageLoader and BasePresenter, already come from com.jess.arms. The AppManager that the arms component graph provides is com.jess.arms.integration.AppManager. A presenter whose @Inject field or constructor asks for the unnamed type likely either fails to resolve or fails to match what the component binds. I am pointing the import at com.jess.arms.integration.AppManager and leaving the other unnamed imports alone, since those are project types.

I am not writing a duplicate AppManager inside unnamed. That would keep two classes with the same name and would not match the framework's bindings. The same mistake repeats across presenters, factories, members injectors and Dagger components. Some of those also need RepositoryManager from com.jess.arms.integration. All of them have to move together, or the generated factories will not match the presenter signatures. A full build is the real test. Dagger should resolve every AppManager binding without missing-binding errors, and the life-index presenter should compile against the framework type.